On Android 10 and later, the switch for following the system theme saves its state as the user's dark-mode preference. Flipping it silently overwrites the user's chosen dark/light setting and never records "follow system". It should store that choice separately and leave the dark-mode choice alone.

On API 29 and up, onCheckedChanged tints darkModeSwitch and toggles the OS theme row: checked sets it to half alpha and disables osThemeSwitch, unchecked restores alpha 1.0 and re-enables it. That visual behaviour matches following the system theme. But the persisted value goes through userPrefs.setDarkMode(isChecked), which is the same preference the explicit theme toggle in ThemeToggleListener writes. So this switch clobbers the user's dark/light pick and never stores that they want to follow the OS. The identifier names here (darkModeSwitch versus osThemeRow) are unclear about which row is which. I'll fix the comment so it describes following the OS theme.

The smallest fix is to write setFollowSystemTheme(isChecked) and leave the UI handling as it is. Renaming the views could come later. The preferences class probably needs that setter. Startup theme resolution should probably read it too, and I still need to check that. I also need to check whether a save() call is required afterwards, since ThemeToggleListener calls save() explicitly. Separately, the theme toggle should mark the choice as user-made, so the config's start theme stops replacing it. A test should check that toggling this switch changes only the follow-system flag, leaves isDarkMode() unchanged, and still sets the row alpha and switch enabled state for both values.